The merchant "new post" form under employment management cannot be completed. Text typed into its rows and the job description never reaches what gets saved. The education picker offers nothing usable. The screen that follows a save can fail when it opens. As a result, a store cannot publish a recruiting post from the app.

What is wanted: a merchant fills in the name, type, skill, salary, experience, education, work area, address and description, and saves. The server receives exactly those values, a result screen appears, and the new post then shows in the employment list. This should be covered by an end-to-end test.

The test class already drives the employment manager into NewPostActivity and checks one thing: tapping "tv_new" on an empty form gives the toast "请填写职位名称". Nothing exercises a filled form. When I trace a fill-in by hand, it breaks in several places. ItemTitleRightTextBindingImpl maps a single bound view, the row's LinearLayout, and binds only the row tap to the listener. The star, title, right text and arrow of a TitleItemViewModel are never bound, so whatever the user types in the right-hand EditText never gets into rightText. ItemDescribeLayoutBindingImpl has the same gap for describeStr, its hint and whether it is editable. The form's view models therefore stay empty, and the save either refuses or sends blanks.

The fix belongs in the bindings. I'll map the extra views, which is four for the title row and one for the describe row. I'll register the LiveData fields and add a text watcher that writes the EditText's text back into rightText or describeStr. That gives ordinary two-way behaviour, and the row tap keeps going to onItemClick with the view model. I would rather do this than have NewPostActivity read EditTexts directly at save time. Every other screen that reuses these rows would still be broken, and the view models are clearly meant to be the source of truth. The guard on the view-model type matters: these layouts are bound to other view models as well, and those must still get the click and nothing more.

Two smaller breakages sit on the same path. EnumEducationType has no SelectOptionAnnotation on its type and label fields. The common string picker probably finds its id and name through those annotations, so the 学历要求 popup can't show "大专". I'll annotate them with ANNOTATION_ID and ANNOTATION_NAME, as the other option enums probably do. Separately, ActivityNewPostResultBindingImpl casts any listener variable to listeners.ClickListener. The result screen hands itself in as the listener and is not a ClickListener, so opening it after a save would fail on that cast. I'll set the listener only when the variable is null or really a ClickListener. The layout binds no tap to it anyway.

Then the test, newPostIsCreated. It signs in, opens the manager and taps new. It types the position name and waits for the position-type category query before opening the type dialog and choosing "机修工". Skill, experience and education are picked from the latest popup window. The salary popup is confirmed with its defaults. The work area goes through SelectCityV5Activity, tapping province, city and district with a pump before each tap because the lists load asynchronously. Robolectric won't deliver that result on its own, so I'll feed the picker's result code and intent back into NewPostActivity with receiveResult. The description field has no labelled row, so I'll find it by its hint "请填写详细的职位描述".

The assertion pins down the body posted to save-record. I'll compare positionName, positionTypeId, positionTypeLevelName, districtCode, workAddress and positionDescription joined into one string, so a single failure shows every field at once. The expected id 11 and district 330106 have to match what the fake server serves for 机修工 and 西湖区, and that still needs a check.

After that, the test waits for NewPostResultActivity, which covers the listener cast. It then reopens the employment manager and waits until a shown RecyclerView's adapter holds 3 items, meaning the new post is listed among those recruiting. That count assumes the fake server returns the new record alongside the ones it already seeds, so it needs confirming. A small typeIn helper fills the first EditText in the row labelled by a given title, which keeps the form steps readable.